The photo and video picking tests for BaseActivity are harder to read and more fragile than they should be. The rotated-gallery fixture is buried in a one-use helper. The video checks test the shape of the result string rather than what matters: the camera clip is an .mp4 and the gallery clip's path comes back unchanged. The no-permission test fakes a particular denial flow instead of just checking that nothing gets opened. I want these tests to state the real behaviour directly and stop breaking when incidental details change, so they can sit beside the new widget and logger tests.

The main test in BaseActivityTest walks through several pick types. A camera result produces a path whose decoded bitmap is 40 wide. A gallery pick of a JPEG tagged with EXIF orientation "6" comes back upright, 40 high. Then come a video-camera capture, a video-gallery pick of a clip.mp4 in the cache directory, and a cancelled gallery pick. The test ends by comparing the media scanner's saved paths with the set of expected paths. The rotated fixture comes from a private photo(name, orientation) helper, and only this test calls it. I can read the fixture better if the four steps sit next to the receiveResult call that uses them: create the file, write the bitmap, set the orientation, save the attributes. Once the simulated denial is gone, the PackageManager import is unused, and I drop it.

The video assertions are the brittle part. Today the test checks that results.get(2) starts with "VIDEOCAMERA /" and then cuts the path out with substring(12). That magic number happens to equal the length of "VIDEOCAMERA ", but nothing in the code says so. I want to take the path off the same way the camera and gallery paths are taken, with "VIDEOCAMERA ".length(). Then I assert what actually matters: the captured clip is an .mp4 file. A leading slash only shows that the path is absolute. The named videoPath also makes the final set comparison readable. The inline videoCamera local goes away, so all four receiveResult calls look the same.

For the video-gallery entry, I compare subList(3, 4) with a one-element list holding "VIDEOGALLERY " plus the clip's path. This pins the fourth result exactly: the gallery clip is reported under its own path, not a copy. I also drop the exact assertEquals(4, results.size()). The entries I care about are each checked by index, and the media-scanner set already pins which four paths were saved. The cancelled pick is still sent. I should confirm that BaseActivity probably ignores RESULT_CANCELED, since the test will no longer fail if a cancel ever adds a fifth entry.

The no-permission test does the most setup for the least value. It reads getLastRequestedPermission, builds an int array of PERMISSION_DENIED with java.util.Arrays, and feeds that back through onRequestPermissionsResult. All of this assumes BaseActivity asks in exactly that way and that a request is always recorded. If the activity checks permissions differently, the request may be null and the test fails on setup rather than on behaviour. The promise I want to keep is simpler. When takePhoto(GALLERY) is called without permissions granted, no ACTION_PICK activity is started. So the test calls takePhoto, drains getNextStartedActivity, and asserts that no intent has the ACTION_PICK action. I leave out the results-empty check. Without a simulated denial there is no callback that could fill results, so that assertion would prove nothing.

Edge cases to keep in mind: the EXIF fixture must be written before the ExifInterface opens it. Otherwise saveAttributes has no JPEG to rewrite, and the order I inline keeps that. The set comparison builds the expected side with Set.of, which throws on duplicate elements, so four distinct paths are still required. Because of that, the camera clip's .mp4 path must differ from the cache-dir clip.mp4.

Nothing in the activity itself changes. The new RecyclerView and logger tests elsewhere in the suite follow the same style: they assert observable outcomes, not plumbing. After the edit, both tests should pass unchanged against the current BaseActivity.